The recompose lambda in TextFieldLambda derives its changed-flags argument for ModeScreens.content from an unclear local helper, BitUtils.changedFlags(1). It should use the Compose runtime's own update of changed flags, so that recomposition flags are computed the way the runtime expects, matching the other lambdas in the package.

Right now TextFieldLambda's invoke branch casts its arguments to Modifier, UiComposer and Integer. It discards the incoming Integer after a getClass null check. It then calls ModeScreens.content with a fixed changed value of BitUtils.changedFlags(1). What that helper does to the value is unclear, and sibling lambdas such as ContentLambda2, SectionRenderer and WaitingScreenInvoker are all being moved onto RecomposeScopeImplKt.updateChangedFlags. Keeping one file on the private helper would leave two routes for the same calculation. I will call RecomposeScopeImplKt.updateChangedFlags(1) directly and add its import.

The literal 1 stays the same. I am not forwarding obj2, because the other branches also ignore the incoming value, and changing that would alter behaviour. BitUtils probably has callers left in files I haven't reached, so I won't delete it yet. A test should pin down that recomposing through this lambda passes runtime-updated flags for 1 to ModeScreens.content.